The shared helper class in the core constant package is called `VerificationPlatform`. It holds file checks and deletion, APK install, MD5 hashing, Unix time, phone-number validation, access-token updates and downloader setup. Its own doc comment calls it a common utility class, but the name suggests it deals only with login verification platforms. This misleads anyone reading callers like the update screen, the user database or the permission manager. The class should carry a name that matches its general-purpose role, with behaviour unchanged everywhere it is used.

The update activity leans on this helper class throughout. Before downloading, it checks whether an APK already exists at `apkPath` and deletes it recursively. When the download completes it installs the APK. On startup it checks for a cached file whose URL matches the stored `exist_apk_url`. The install button checks the file again before installing. `dismissUpgrade` stores an MD5 of `downloadUrl` under `MD5_UPGRADE_URL`. Every one of these calls goes through `VerificationPlatform`. None of them has anything to do with verification, so the name tells a reader the wrong thing at each call site.

The class's doc comment already describes it as a common utility class. The cause is simply a name that no longer fits what the class holds, so I am renaming it to `CommonUtil` and keeping the same package. The other option would be to split it into separate file, hashing and phone helpers, since the methods group that way fairly naturally. But a split would change many call sites in different ways and invite behaviour drift. A straight rename changes no logic and keeps the change mechanical.

The one detail that matters is the MD5 round trip. `dismissUpgrade` writes `md5(downloadUrl)`, and the upgrade helper later compares the stored value against `md5(upgradeUrl)` to decide whether to suppress a non-forced prompt. Both sides have to keep calling the same implementation, or a user who chose "later" would be asked again. Because the rename leaves the method body alone, values already stored stay valid. The cached-APK logic is the same: `fileExists`, `deleteRecursively` and `installApk` keep their current behaviour, and the update activity's `apkReady` flow is untouched.

Beyond this file, each caller needs its import and qualified calls changed. That covers the user database, the permission manager's two `currentUnixTime` uses, the login activity's `updateAccessToken` calls, the upgrade helper, both phone-validation pages and `Initialize`'s `initDownloader`. The nested `LoginPlatform` annotation is imported by its qualified name in the verification callback, so that import has to become `CommonUtil.LoginPlatform`. Anything that refers to the class by string, such as shrinker keep rules or reflection, probably exists somewhere and still needs a look, because the compiler will not catch those.

For verification, the build has to compile with no remaining references to the old name. A test should pin down that the value `dismissUpgrade` stores under `MD5_UPGRADE_URL` matches what the upgrade helper computes for the same URL, so a skipped upgrade stays skipped. It should also check that a cached APK recorded for the current URL is still detected and offered for install. Finally, the permission manager's refusal timestamp should still be written and read in the same units, so the two-day suppression window holds.